When a saved shop is reloaded and a table's display item has to be respawned, every food item lands in the table's center. Placed food normally sits at its own slot position. After reload, each item should sit back at its slot's spot, so several foods don't pile up in one place.

When ShopManager restores a table on load, it loops over the slots. It calls findDisplayItem for each one, and if that returns null it spawns a new class_1542 at the block center plus 0.15 in height. The slot index i is ignored for position, so all three slots get a fresh item at the same point. TableInteractionHandler already has per-slot offsets in FOOD_SLOT_OFFSET_X and FOOD_SLOT_OFFSET_Z. They are private there and are probably what places food when a player puts it down.

I'll make those arrays public and add the slot's offsets in the respawn path. Copying the numbers into ShopManager would let the two drift apart. The height stays as it is. The arrays have three entries, which matches the three slots the test fills.

The save/reload test should place bread, cooked beef and golden apple on one table, then reload. It should check that each slot's stack and display entity survive and that the log reports three food slots. It should also check that each entity's x and z equal its slot spot: 3.3/0.5, 3.7/0.5 and 3.5/0.75.